The app's context accessors are being consolidated, and several screens still build their service intents through the old application-context getter. The About screen's FeedbackService start and stop calls should use the unified accessor so it matches the other settings screens and the old entry point can be retired.

In AboutActivity, onResume starts FeedbackService and onPause stops it, each only when AppContext.isLoggedIn() is true. Both intents are built from AppContext.getAppContext(). Elsewhere the AppContext surface is being reshaped. The router settings screen moves its FeedbackService intents to AppContext.getContext(). Session and router-device calls move to getRouterComm() as well. This screen must follow, or it keeps depending on an accessor that is going away. I change only the context source. The isLoggedIn() guards stay as they are, and so do the receiver unregistering in onPause and the super.onResume() call.

I could pass the activity itself as the context, but the other screens keep using an application-level context, so I match them. Any remaining getAppContext() callers probably still need a search. A test should check that a logged-in resume starts FeedbackService, that a logged-in pause stops it, and that neither happens when the user is not logged in.